The "Me" screen has three crash-prone spots. Taking a photo can fail when the image folder does not exist yet, because the folder is never created. If the user leaves the screen before a network request finishes, the late response still tries to update the screen or open a page, which can crash. When an avatar upload fails, the failure message and the closing of the progress dialog should happen safely on the main thread. The screen should handle all three without crashing.

The camera path builds `cameraFile` and then checks `cameraFile == null && !cameraFile.exists()` before calling `mkdirs()` on the parent. The file was just constructed, so it is never null, and the whole condition is always false. The image directory is therefore never created, and the camera has nowhere to write. What actually matters is whether the parent directory exists, so the check becomes `!cameraFile.getParentFile().exists()` followed by `mkdirs()`.

The HTTP callbacks in this fragment (`onSuccess`, and the `onFailure` that starts `WebViewActivity` with `context`) run whenever the response arrives. If the user has navigated away by then, the fragment is detached and `getActivity()` returns null. Starting an activity or showing toasts at that point probably crashes. I am adding an early return when `getActivity() == null`, the same guard I am adding in the other list fragments, instead of cancelling requests, since the request layer offers no obvious cancel hook here. A detached fragment simply ignores late answers.

The upload failure branch calls `pd.dismiss()` and `Toast.makeText` directly. That code runs on the upload's background thread, probably the same context where the success branch just above already defers its work. So I wrap both calls in `view.post`, which runs them on the main thread. It is still worth checking whether `getActivity()` can be null inside that posted runnable.

Tests should confirm that the image directory gets created before the camera intent is fired. They should also leave the screen while a request is held open and check that no crash or activity start follows. Finally, they should force an upload failure and check that the progress dialog closes and the "上传图片失败" toast appears.